The bundle keys used to pass a page title and URL into WebViewFragment are raw string literals typed separately in every caller and in the fragment. A single typo would quietly show an empty page. All of them should share one definition so that callers and the reader cannot drift apart.

Right now WebViewFragment.update() reads "TITLE_KEY" and "URL_KEY" from getArguments() as string literals, and a missing key falls back to "". Callers such as MoreFragment, ApplicationFragment and CreateProfileFragment write the same literals into their bundles. Nothing links the writer to the reader, so a misspelled key turns into an empty title or URL with no error. I will move these names into the existing Constants class in utils, alongside the other shared keys like ID_TAG and VERSION. Then the compiler catches a mismatch.

I am not putting a static newInstance-style helper on WebViewFragment. That would change every caller's structure, while shared constants keep the current bundle-passing pattern intact. The string values must stay "TITLE_KEY" and "URL_KEY". Saved state or other callers still using the literals probably depend on them, so the rest of the codebase needs a grep for stray literals. A test should check that a bundle built with the constants loads the given title and URL, and that missing keys still give empty strings.